When loading the fly information list fails with a network error, nothing happens. The first load stays on its loading state with no error message, and a failed later page leaves the footer spinner and load-more state running forever. Failures should end loading cleanly and show either the error or the end of the list.

Right now the onError callback of the OkHttpClientManager.getAsyn request is empty, so a failed request never reaches the handler `h`. For the first page, the message-2 branch already sets tv_error to the network text and hides rl_loading, but nothing sends that message on failure. That branch also never stops mSwipeRefreshLayout's refresh or load indicators and never hides the footer progress bar `pb`, so even once it runs the spinners would keep going.

I'm splitting on `yema`. When it is not 0, the failure comes from a later page, and the user already has items, so I don't replace them with an error screen. I end the list in place: hide `pb` and tv_more, show image_end, and call setLoading(false). The comment says this mirrors how the success path ends a list. When `yema` is 0, I post message 2 so the existing error UI runs, and I make that branch also call setRefreshing(false), setLoading(false) and hide `pb`. A test should fail the first page and a later page separately, then check which views are visible and that no indicator keeps spinning.